Exception handlers in CameraHelper and across the app call printStackTrace through the fully qualified desugar runtime class ThrowableExtension rather than on the exception itself. That ties ordinary source code to a build-tool internal. Handlers should log stack traces directly, with the same behaviour as today.

In CameraHelper, two catch blocks pass the caught exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. One is the generic Exception catch after the crop attempt, which also shows a Toast with the message. The other is the IOException catch around destFile.createNewFile(). The same pattern appears in many other classes, sometimes through an import of ThrowableExtension. Source code should not reference the desugar runtime at all. If the toolchain changes, those references are fragile, and they hide a plain call. The fix is to use e.printStackTrace() everywhere.

CameraHelper uses the fully qualified name, so it has no import to drop. Files that import ThrowableExtension need the import deleted, or it will dangle. The Toast, the return of destFile and the other surrounding logic stay as they are. No behavioural test applies. The check that matters is that the project builds, and that a project-wide search finds no remaining ThrowableExtension references, including in files I haven't opened yet.